On the Results screen, clearing all results empties the list but leaves the header count showing the old total until the screen is reopened. Sorting by a value that fails to parse as a date returns -1 whichever way round the pair comes. That is not a consistent ordering, so sorting can misorder entries or crash. Both should behave sensibly.

Two separate problems sit in this activity. In the delete-all branch I clear resultsArray, invalidate the list view and call notifyDataSetChanged on datadapter, but I never refresh totalResults. The header keeps showing the old count. The fix is to set it again from db.getResultsCount() right after clearing, using the same "%s RESULTS" format as the normal display. I read the count from the database rather than hardcoding zero, so the label matches whatever the store actually holds.

In the comparator, the catch for ParseException sets the result to -1. That breaks the sign symmetry that sorting relies on: compare(a,b) and compare(b,a) are both negative. I'll fall back to comparing the raw strings from first.get(key) and second.get(key), so swapping the pair flips the sign. A test should check that symmetry with an unparseable value. It should also check that the count reads correctly after deleting everything.